Strikethrough support in the markdown renderer comes from an in-app copy of Markwon's strikethrough plugin, hidden behind a generic numbered plugin delegate. We want strikethrough (~~text~~) to come from the real Markwon strikethrough extension, so the app stops maintaining its own copy of library code while rendering stays the same.

Right now MarkdownDefaults registers `new MarkdownPluginDelegate(3)` next to the table and task-list plugins. Kind 3 of that delegate does three things. It adds a parser extension through `CodeHolder(0)`, it sets a span factory for the `BaseDefaults` node, and it adds a visitor for that node. That is what Markwon's StrikethroughPlugin does, only behind an opaque kind number. I want to use `StrikethroughPlugin.create()` here instead. Keeping kind 3 would mean patching library behaviour by hand.

As far as I know, this and the AI config supplier are the only two places that build kind 3. Both need the swap, plus a new import. After that, the kind 3 cases can come out of the delegate's `configureSpansFactory`, `configureParser` and `configureVisitor`. The pom has to include ext-strikethrough and a matching commonmark gfm-strikethrough version. I keep the plugin in the same spot in the registration order. A test should render `~~x~~` and check that it still gets a strikethrough span.